On the location onboarding screen, UI tests cannot find the manual and automatic location buttons by their test tags "onboarding_location_manual_button" and "onboarding_location_auto_button". The buttons should carry those tags so that automated tests can locate and tap them reliably.

In OnBoardingGPSView I build manualButtonModifier as Modifier.fillMaxWidth() and then call setTestTag on it as a separate statement, doing the same for autoButtonModifier. Compose modifiers are immutable, so setTestTag probably returns a new Modifier chain rather than changing the receiver. Its result is thrown away, and the modifier handed to UniButtons.Facultative and UniButtons.Primary never carries the tag. That matches tests not finding the buttons, though I should confirm setTestTag really returns a Modifier and has no side effect.

The fix is to chain setTestTag onto fillMaxWidth so each val holds the tagged modifier. Reassigning through a var would also work, but chaining is the normal Compose style and keeps the vals. Layout does not change because fillMaxWidth stays in the chain. A UI test should find each node by its tag, check that it is displayed, and check that clicking it calls navigateToManualGeoloc or onAutoLocationClick.